The VIN-decoding wrapper `ImportantCrudBlock` in the enrollment data layer is private and runs on the repository's `crudDispatcher`. The rest of the enrollment code is moving to the repository's IO dispatcher. This block should run on that same dispatcher and be usable from elsewhere in the module.

Right now `ImportantCrudBlock` wraps a `Raise<EnrollmentVehicleError>` block that produces `EnrollmentDecodedVinInformation`. It switches to `repository.crudDispatcher` and uses `either` so that a raise becomes Left, with non-fatal exceptions also turned into Left. The class is `private`, so only this file can build one. The sibling enrollment wrappers, such as the vehicle and confirmation crud helpers and the verification `ImportantCrudBlock`, are on `ioDispatcher`. This one still pins VIN decoding to a different dispatcher, and other code in the module probably cannot reach it.

The fix is small. I change the visibility to `internal`, not public, to match the verification counterpart, and I switch `withContext` to `repository.ioDispatcher`. The error handling inside `either` stays as it is, so raised errors and non-fatal exceptions still come back as Left. `DefaultEnrollmentRepository` has to expose `ioDispatcher` to this file, and I still need to check whether `crudDispatcher` has any other users before dropping it. A test should check that a raised `EnrollmentVehicleError` comes back unwrapped as Left, that a thrown non-fatal exception also becomes Left, and that the block runs on the injected IO dispatcher.